The trial Weex homepage in the base activity only loads from one fixed server address baked into the code, so anyone running their own trial server must edit the source. It should instead come from a setting a developer can change, named "taopai.trial.host", and fall back to their own machine when that setting is absent.

Today homepageUrl is a static string with a fixed host and port built in, so the page path and the weex flag only work against that one machine. I will build the URL from System.getProperty("taopai.trial.host") with a default pointing at the local machine on port 3333, keeping the path and query untouched. A system property is the lightest hook: it needs no new config file or build flag. The field is static, so the property must be set before the class loads; a later change would not be picked up. The doc comment should say so.

Alongside this, WeexRenderListener has to extend WeexPageFragment.RenderListener in place of a_2, and onException must take com.taobao.weex.WXSDKInstance in place of com.taobao.weex.i, to match the fragment's current API. The method descriptor string passed to ipc$dispatch still names the old type. Whether that string must follow the rename still needs a look. A test should check that the URL uses the property when it is set, and the default when it is not.